Loading a user's contacts from the local database can crash the app. If any stored row has an empty or null contact id, building the contact list throws while reading the rows, and the user ends up with no contacts at all. When a read fails partway, the database cursor is also left open. Separately, the remaining four-card traffic value is truncated when read back, so large amounts come out wrong. The contact-list queries should survive such rows, always release their cursor, and return the stored traffic value in full.

Each of the three query methods opens a cursor with myDatabase.query, walks it with moveToNext, builds a contact per row, and calls cursor.close() only after the loop ends. The first method filters on the active user, the second on the active user again, and the third on both the active user and a contact id; the third is probably findByActiveUserIdAndContactId, which the comments name as the exact-id lookup. The first two methods skip any row whose contactId starts with '0' by testing contactId.charAt(0) == '0'.

That test is where the crash comes from. If COLUMN_CONTACT_ID holds an empty string, charAt(0) throws StringIndexOutOfBoundsException. If it is NULL, getString returns null and the call throws a NullPointerException. Either one aborts the whole method, so one bad row costs the user the entire list. The exception also skips the close() call, because close() runs only on the normal path, and that leaks the cursor. I also notice that surplusFlow is declared as a long but read with cursor.getInt. Any stored value outside int range is therefore truncated before it reaches the contact.

For the filter, I guard the character test with !TextUtils.isEmpty(contactId), which covers both null and empty. The skip behaviour for non-empty ids stays exactly as it is. Rows with an empty or null id are not skipped by this test; they go on to be built like any other row. That is a behaviour change worth noting, and I need to check that nothing further down the loop assumes a non-empty id. I also need to confirm TextUtils is already imported in this file, because no other file changes with this one.

For the cursor, I wrap the loop in try and move close() into a finally block, inside the existing null check. Try-with-resources would be tidier, but Cursor only became usable that way at a certain API level, and I would have to check minSdk and desugaring first. An explicit finally works everywhere and matches the surrounding style. I leave the loop bodies at their current indentation so that the real changes stay easy to read. The third method has no '0'-prefix test in the lines I am touching, so there it only gets the try/finally and the getLong fix.

For surplusFlow, switching to getLong is the direct fix. It returns the same value for anything that already fit in an int, so existing data is unaffected. I should still check whether the write side stores this column as a long. If it does not, large values will still come back wrong, even with the correct read.

Tests should pin down four things. A row whose contact id is empty or NULL must not make findByActiveUserId or the other list method throw, and the other contacts must still be returned. Rows whose id starts with '0' must still be left out of those two lists. A surplus-flow value above Integer.MAX_VALUE must come back unchanged through all three methods. Finally, the cursor must be closed even when a row causes an exception partway through the loop, which can be checked with a mock or wrapped cursor.